The booking flow field selections are still described with our own in-house field, type-wrapper and fragment helpers. Those no longer match the selection model that Apollo's runtime consumes, and sibling selection classes such as the package-gift share, waitlist and geolocation ones are being moved to Apollo's compiled selection model too. The booking flow selections need to be expressed the same way. The field names, their order, which fields are non-null, and the link-only action selections for closeAction and doneAction must all stay as they are. Response parsing for the booking flow UI must not change.

Today the static initializer builds the `fields` list out of `ResponseField` entries. Non-null fields are wrapped in `DelegatingSchemaType`, except `closeAction`, which goes through `MiscHelpers.delegatingTypeOf`. Each action selection list pairs a `__typename` field with a fragment on `BookingFlowUIElementLink`. The two actions build that fragment in different ways. closeAction calls `BitMixer.createSelection`, and doneAction constructs a `TrackingSettings` directly. Both use possible types from `PossibleTypes.of` and a list from `BitMixer.possibleTypeNames`, and both feed `BookingFlowActionFields.actionFields` in as the fragment's selections. The condition argument of the two action fields is computed with `BitMixer.conditionsOf` over their selection lists.

The problem is that none of these are Apollo types, and the other selection classes that change alongside this one now produce Apollo compiled selections. If this class keeps emitting `ResponseField` objects, its list cannot be nested with the others or handed to the same runtime. I'll rewrite it in Apollo's model. Plain fields become `CompiledField`, non-null wrappers become `CompiledNotNullType`, and the link fragments become `CompiledFragment`. The fragment takes the type condition, the list of possible type names, an empty condition list and `actionSelections`. The array element type changes from `Selection`/`ResponseField` to `CompiledSelection`, because the outer list is built from fields and the action lists mix fields with fragments.

I could keep thin adapters around `BitMixer` and `PossibleTypes` that return the new types. The sibling classes use the plain library calls instead, though. They use `SetsKt.setOf` for the possible-type set and `CollectionsKt.toList` for the list passed to the fragment. Following that keeps every selection class readable the same way and leaves no project-specific indirection in the middle. It also means the closeAction/doneAction asymmetry disappears. Both become the same `CompiledFragment` shape, which is what they always meant.

The conditions need care. `BitMixer.conditionsOf` derived a condition list from the nested selections. I'm replacing it with an empty list, as the sibling classes do with their own `conditionsOf`. I believe that's right here because neither action selection carries `@include`/`@skip`-style conditions, so the computed list was probably empty anyway. It's still worth confirming. Nullability must be preserved exactly. `appliedDiscountCode` and `appliedDiscountDescription` take the bare `StringTypeHolder.stringType`, and everything else gets the not-null wrapper. That includes `closeAction`, whose type comes from `BookingFlowTypes.linkType` through a different helper today. I assume `delegatingTypeOf` was just the non-null wrapper under another name, but I should check before treating the two as equivalent.

Other things to look at. `BookingFlowActionFields.actionFields`, `BookingFlowTypes.linkType`, `StringTypeHolder.stringType` and `IdScalarType.ID_TYPE` must already be compatible with the compiled model. If the action fields are still `ResponseField`s, the fragment would hold mixed types. Whatever consumes `fields` probably also expects compiled selections now. Once the remaining classes stop using `BitMixer`, `TrackingSettings`, `PossibleTypes`, `DelegatingSchemaType` and `ResponseField`, those helpers may have no callers left. That's for a later sweep.

A test should pin down the resulting structure. It should check these field names in this order: appliedDiscountCode, appliedDiscountDescription, closeAction, deleteActionLabel, doneAction, doneLabel, id, title. It should check that exactly the two discount fields are nullable. For each action, the selections should be `__typename` followed by a fragment on `BookingFlowUIElementLink` whose possible types are just that name and whose selections are `actionFields`. Asserting that the two action selection lists are structurally equal would lock in the removed asymmetry. A parsing test on a sample booking flow response would confirm that the runtime reads the action fields only for link objects.